When a firmware update waits for the storage to connect, a connection that arrives during the last one-second wait is still reported as "Failed to connect to the storage." and the upload never starts. The error box also opens as a separate, unowned window rather than over the Update Firmware dialog. A late connection should proceed to the upload, a real timeout should still show the error, and the error should belong to the dialog.

The loop in DeviceConnectThread allows 20 one-second waits and then decides success with cnt > 19. Tracing cnt: each of the 20 passes increments it, so after the twentieth sleep it is already 20. If isConnected turns true during that sleep, the loop exits with cnt at 20 and the old test still shows the error box. The counter describes how long we waited, not whether the connection came, so I will base the decision on isConnected itself. A stop still skips both the error and the upload. isStopped and isConnected are written by other threads and read in this loop with nothing synchronising them, so I will make them volatile so the loop is sure to see the change.

The error box is built on new Shell(), which creates a stray top-level shell that is never disposed and is not tied to the dialog. Because it already runs through display.asyncExec on the UI thread, I can parent it to updateFirmwareDialog.shlUpdateFirmware instead and drop the Shell import. I still need to check that this field is reachable from this class and not yet disposed when the async runnable runs, since errorCloseDialog is called right after. A test should check three cases: a connection during the final wait leads to the upload, no connection shows the error, and a stop shows neither.